When a user repeats a stage or moves to the next one from the quiz result screen, they should always land on the single current quiz screen at the right stage. Today the "selected_design" preference can still send them to the old quiz screen. The stage should always be carried along, so the quiz reopens at the correct stage.

Right now openQuizPage picks the target class from the "selected_design" preference. If it is "old" the user goes to QuizQuestionsOldActivity, and otherwise to QuizQuestionsActivity. It passes category name and number, page_no, user_type "quiz", position and sub_category_name. It puts "stageOfQuiz" only when the field stageOfQuiz is non-null, so a result screen reached without a stage sends the next quiz no stage at all, even though the stage-grid stage is just the page number. I am dropping the old design path and always targeting QuizQuestionsActivity. I am also always putting page_no as "stageOfQuiz", since it is the same value anyway. I am not keeping the null guard, because it only makes the stage drop out.

The Javadoc needs rewording so it no longer mentions the stored design. Other places that still read "selected_design" or open the old activity probably need a look too. The test should no longer set a design. It should check that both repeat and next-stage open QuizQuestionsActivity, and that repeat carries page_no and stageOfQuiz "3", sub_category_name and user_type "quiz". For next-stage it should check page_no "4".